In the drop-off place search, after typing a query, a result row can come up without its map button when it reuses the view of the "Set on map" row. Clearing the query also does not reliably bring back "Set on map" and the saved places. Search results should always offer the map button, and an empty query should show "Set on map" and saved places again.

In `PlacesAutoCompleteAdapter`, a null query makes `performFiltering` call `pushHelper` on the filter's worker thread, and then `publishResults` calls it again. `pushHelper` starts a thread that appends saved locations straight into whatever `mResultList` points to. So rows can land in a list that has since been swapped, while the UI thread is reading it. `publishResults` also declares `constraint` as non-null, so Kotlin's parameter check probably throws when the filter runs with a null query. I'll drop the call from `performFiltering` and make `constraint` nullable. I'll also capture the list that `pushHelper` builds and read the saved rows into a local list on the background thread. Those rows are then added to the captured list on the UI thread just before `notifyDataSetChanged`.

The missing map button probably comes from binding. The set-on-map row hides `showinmap_btn`, and a place row bound into that same view never shows it again. Binding has to set the button's visibility both ways. The test needs to check two things. After typing "Citadel", every row in `places_recycler_view` shows the button. Then `filter(null)` brings back both "Set on map" and "Home".